The 2h/4h order-list activity no longer compiles. The screen composables and the list UI state now use different names for their callbacks and fields, so the activity calls them with arguments that do not exist. The activity should be brought back in line with those signatures so the delivery order list builds and behaves as before.

The activity builds its content with `Delivery2hListOrderScreenUi` or `Delivery4hListOrderScreenUi`. It passes `onActionCall`, `onCallReceiver` and `onClickOrder`, and it builds `Delivery2h4hListOrderUiState` with `orderInDelivery`, `deliveryFinished`, `distance` and `earningAmount`. The 2h screen already reads `uiState.incompleteOrders` and `uiState.completeOrders`, so the state class has those field names now. Probably the screen functions were renamed to `onCallSenderClick`/`onCallRecipientClick` and `onCallClick`/`onClickDelivery4hOrder`, and the distance and income fields to `totalDistance`/`totalIncome`. I should confirm that against their declarations. The fix is to rename only the argument names at the call sites.

I keep the activity's own handlers (`onActionCall`, `onCallReceiver`, `onClickDelivery4hOrder`) as they are and only map them onto the new parameter names. The mapping has to stay exact: sender call goes to `onActionCall` and recipient call goes to `onCallReceiver`. Swapping them would still compile but would dial the wrong person. The state mapping also keeps its values: the sorted unfinished list with the current order at index 0, the sorted finished list, the formatted distance, and the currency-formatted earnings, each defaulting to 0.0 when null. A test should check that the current order is first in `incompleteOrders` and that each call button triggers the right handler.